The main activity no longer builds against the Fetch download library and the app's own helper class. Its download listener overrides callbacks with short, unclear names (a, b, c…) that do not match the library's listener methods. The Fetch configuration is set up through calls with similarly unclear names, and downloads are sorted through an unclear accessor. The network check before looking for updates also needs to match the helper. The activity should compile again and behave as intended: one download at a time, over the OkHttp downloader, in its own namespace, with listener callbacks actually delivered.

Right now the activity's fetchListener extends AbstractFetchListener but declares methods named a, b, c, d, e and f, all marked @Override. Those names are not the library's callbacks, so @Override cannot hold and the file will not compile. Even without the annotations, Fetch would never call them. The FetchConfiguration.Builder chain has the same problem: it calls a(1), a(new c.e.b.a_2(...)) and a("DownloadListActivity"), which are unclear and are not the builder's public API. The sort comparator uses first.e() where it means the creation time. The update check calls appUtils.isNetworkConnected(). The helper is the one to confirm against, and I expect it offers isInternetAvailable() instead.

The fix is to use the library's real names and not to add adapters around the unclear ones. The listener gets onAdded, onCancelled, onDeleted, onPaused, onRemoved and onResumed. The empty bodies stay empty, since this screen only acts in onCompleted. The builder gets setDownloadConcurrentLimit(1), an OkHttpDownloader in Downloader.FileDownloaderType.PARALLEL mode, and setNamespace("DownloadListActivity"). Those keep the same limit, downloader mode and namespace that the arguments already express. The comparator uses getCreated(). I write the OkHttp and Downloader types fully qualified so I don't have to touch the import block. For the annotations I keep androidx @NonNull, which matches what the dialog fragment now uses.

One thing to watch is that the namespace string stays exactly "DownloadListActivity". If it changed, Fetch would use a different namespace and downloads stored under the old one could stop showing up. The comment says unpacking runs through onCompleted only while the activity is alive, and I'm not changing that. For testing, the main point is that the activity compiles. Beyond that, a check should confirm that a completed download in LIST_GROUP_ID reaches onCompleted. It should also confirm that no more than one download runs at a time, and that the update check runs when the helper reports a connection and is skipped otherwise.